Many endpoints in the mock API interface can't be called, and others go to the wrong address. Several methods declare a GET but send a request body. Others take an id parameter their URL never uses, because the URL has a fixed number in it. The cart count method has no path at all. Most paths also start with "/", so a mock base URL that includes a path prefix gets ignored. As a result, requests fail or miss the prefix. Every method should build a valid request against the configured base URL, using the ids callers pass in.

Right now `MockServiceApi` mixes two path styles. A handful of methods, such as `loginCardio` ("user/app/login"), the `challenge_device` rank lists and the store cart calls, use relative paths. Most others start with "/". In Retrofit a leading slash resolves against the host root, so any path segment in the base URL is thrown away. The relative ones keep it. Which prefix applies therefore depends on which method is called. I want every path relative, so the base URL alone decides where requests go. That also means the base URL has to end with a slash, which I still need to check where the Retrofit instance is built.

The more serious problems are annotations Retrofit rejects outright. `getNearGymList`, `orderMockCartItems`, `orderMockDetailItem`, `getMockOrderList`, the two point list calls, `createMockNewQuestions` and `getMockQuestionsList` all pair `@GET` with a `@Body`. Retrofit refuses a body on a non-body method, so these throw as soon as the method is parsed. That is probably on first call, unless eager validation is on. I'm switching them to `@POST`. I'm not dropping the body, because the request objects (`RequestGymList`, `RequestOrderItem`, `ReqPointPageInfo` and the rest) carry paging and filter data the mock expects. It also matches `getMockNotificationList`, which already uses POST with a body.

Another group declares a `@Path` parameter whose name never appears in the URL. Examples are "/gym/200" with `gymId`, "/order/3125" with `orderId`, "/point/1234/..." with `userId`, "/question/detail_8888" with `questionId` and "/notification/771" with `notificationId`. Retrofit also fails these, because the URL lacks the placeholder. I could delete the parameters and keep the fixed ids. But callers already pass real ids, and the detail screens would then always show the same record. So I'm turning the fixed numbers into `{gymId}`, `{orderId}`, `{userId}`, `{questionId}` and `{notificationId}`. For the question endpoints the placeholder sits inside a segment, as in "question/detail_{questionId}". Retrofit allows that, so the file-style mock naming is kept.

`getMockCartCount` has `@GET("")`. An empty value leaves Retrofit without a relative URL, so it fails with a missing-URL error. I'm pointing it at "store/cart/count", next to the other store cart paths. Someone still needs to confirm the mock server actually serves that path.

Some fixed values stay as they are. Examples are "main/point1234", "workout/list_1_0503", "region/siGunGu_41", "question_1234" and "question/list/2_1234". None of these methods take a matching parameter, so they are valid as written. The shared paths noted in the comments, `unregisterReasonList` and `withdrawalMockReasonList`, and the two workout lists, also stay identical on purpose. There is a side effect: ids that used to be ignored are now sent. Callers that pass ids the mock has no data for will start getting 404s where they used to crash. I need to check the call sites and the mock data for gyms, orders, points, questions and notifications. The switch to POST also means the mock server has to answer POST on those paths, which needs a check too.

For tests, I'd build the interface with `validateEagerly(true)` against a MockWebServer whose base URL has a path prefix. That proves every method parses. Then I'd call each changed method and check the recorded request's method and full path. For example, `getGymDetailInfo("7")` should produce GET on the prefix plus "gym/7". `getMockPointConsumeList("5", ...)` should produce POST on "point/5/pointConsume/list" with a body. `getMockQuestionsDetailInfo("9")` should hit "question/detail_9", and `getMockCartCount` should hit "store/cart/count".